The startup screenshot test writes target/screen.png from the top activity's window only. On a first launch the app shows a privacy dialog over the page, and that dialog is missing from the image, so the screenshot doesn't match what a user actually sees. The saved screen should include the dialog, centred over the page, whenever one is showing.

Right now the test in StartApp idles the main looper and takes the top activity's decor view. It creates an ARGB_8888 bitmap sized to that view, draws the decor into it, and compresses it to target/screen.png. A Dialog gets its own window, and so its own decor view, which is not a child of the activity's decor. The privacy prompt on first launch therefore never reaches the bitmap. I could try to find it by walking the activity's view tree, but it isn't there. Robolectric's ShadowDialog.getLatestDialog() returns the most recent dialog directly, which is simpler.

I'll keep one Canvas and draw the activity decor first. Then, only if a dialog exists and isShowing(), I'll translate the canvas so the dialog's decor sits centred, using half the width and height difference, and draw it on top. The centring is an approximation of the default dialog gravity. If the dialog window is larger than the activity, the offset goes negative and the dialog is clipped, which is acceptable here. The null and isShowing checks matter because later launches, or a dialog already dismissed, must leave the screenshot as only the page. A useful check is that a first-run screenshot shows the privacy dialog over the page.